The sample-aspect-ratio correction in the Demuxer uses a terse variable name, h2, that does not say what it holds. I want it renamed to something self-explanatory, with the code comment matching, so the size correction is easier to follow. Behaviour must stay exactly the same.

When the track format carries a non-zero sample aspect ratio and a non-zero width, the Demuxer computes height * sarDen / sarNum into h2. If that value is below the current height, it scales the width by sarNum / sarDen. Otherwise it replaces the height with h2, so only one side is ever enlarged. The comment gives two examples. For 1440x1080 at SAR 4/3 the intermediate is 810, so the width becomes 1920. At SAR 3/4 it is 1440, which becomes the height. Nothing is wrong with the logic. The name h2 just hides that the value is the height under the SAR.

I'll rename it sarHeight everywhere, including the comment, and leave the arithmetic, the strict less-than comparison, the guards and the message 100 untouched. A related cleanup renames other opaque names such as cw, ib, dropped and waitStuff in sibling classes. A test would only need to confirm that both comment examples still produce 1920x1080 and 1440x1440.